Breaking or emptying a block that holds an inventory spawns item entities for every slot, including slots with nothing in them, which can leave empty or invalid item drops in the world. Only slots that actually hold items should be dropped.

Both `spawnInventoryStackInWorld` overloads check `getStackInSlot(...) != null` before spawning an `EntityItem` and extracting the slot. The `ItemStackHandler` probably returns a non-null empty stack for unoccupied slots rather than null, so that check always passes. Every empty slot then gets an entity spawned and an extract call. The fix is to test emptiness with the stack's empty check, `func_190926_b()`, instead of comparing to null. This also assumes `getStackInSlot` never returns null here; that still needs a look, because a null would now throw instead of being skipped.

The single-slot method and the loop over `getSlots()` share the same mistake, so both need the same correction. The null check on `inventory` and the client-side guard on `field_72995_K` stay as they are. A test should fill an inventory with some empty slots and confirm that only the occupied slots produce entities and are cleared. It should also confirm that an empty slot leaves the world unchanged.